The rule compiler reaches its rule agent through an awkwardly named `getRuleAgent2()` accessor, and rule construction calls it in two places. The compiler code should use one plainly named rule-agent accessor throughout, so the API reads cleanly and callers stop carrying the odd "2" suffix.

Right now `NdRule` asks the compiler for its agent twice through `getRuleAgent2()`. The first call is in `generateName`, which draws a serial from `nextRuleId()` on every call, even when a default name is given. The second is in the constructor, which passes the agent's void type to the `NdNamedItem` super constructor. The same accessor is used across the codebase: `EventSet`, `NdFunctionalItem`, `RuleSetLoader`, `NamespaceScope`, `NdClass` and `ExpressionCompiler`. So this is a coordinated rename to `getRuleAgent()` on `RuleCompilerBase`, not a local fix.

I could keep `getRuleAgent2()` as a deprecated alias. But the name carries no meaning, and two names for one accessor invite drift, so I'll switch every caller outright. Behaviour in this file should not change. `generateName` still draws one id per call, so numbers can still skip, and the super call still gets the void type. A test should check that generated rule names and their serials stay the same, and that the rule's type is still the agent's void type. Whatever else changes alongside the rename still needs its own look.